ChatAdapter does not build against the current listener layout. The chat listener interfaces now live in a single listener package. The finish callback has a different name, and pending posted work is cleared in a different way. The adapter should compile again and keep signalling when typing finishes and dropping its callbacks on release.

ChatAdapter still imports ChatViewListener and ExtractionLimitListener from the old action package. It also calls listener.onFinished() when streaming finishes, and release() clears pending work through HandlerUtils.removeCallbacks(this) before reset(). The other fragments and adapters are moving to com.mg.aidhzj.listener and to onFinish() on TtsListener, so this adapter is out of step. I point the imports at the listener package and rename the call to onFinish(). HomeFragment and ChatFragment persist history in that callback, so the rename matters. The callback stays guarded by the null check on listener.

For release(), I call unregister() in place of the HandlerUtils helper. The comment says pending callbacks are removed before the queue and flags are cleared, so unregister() must still run before reset(). I still need to check that unregister(), probably from the ChatViewListener side or the base adapter, really cancels the same posted runnables. A test should confirm that release() leaves no stale typing runnables firing afterwards, and that onFinish() still reaches the listener exactly once at the end of a stream.